On the 直播 tab's first visit, tapping its search box does not work as it should: the page behaves as if it has not been shown yet, so the search screen does not open on its 直播 tab. It only works after leaving the tab and coming back. Users expect 直播's search box to open the search screen on 直播 straight away, with the 综合 tab still listing matching live items such as 新年音乐会. The search test should check this by starting from the main screen and going through the real tab, not by launching the search screen on its own.

TabStripView switches pages by looking up a fragment by its title tag in the FragmentManager. When none is found, it builds one with newFragment(holder.fragmentClass) and adds it to R.id.layout_content. Otherwise it calls ft.show(target). A first visit is therefore always an add, and an add never delivers onHiddenChanged(false). A page that loads lazily, probably waiting for a "you are visible now" signal, never gets one on its first visit. That matches the symptom: 直播's search box only behaves on later visits, after a hide and show cycle has run.

I want to fix this in TabStripView rather than in the 直播 page. The tab strip is the one place that knows a freshly added fragment is the one being shown. Right after newFragment, and before the add, I call setUserVisibleHint(true) on the new fragment. Any page that keys its lazy start off visibility then starts on the first visit the same way it does on later ones. I considered calling onHiddenChanged(false) by hand, but that fakes a lifecycle callback the framework never sent. Patching only the live fragment would leave every other lazy page exposed to the same gap. The show branch stays as it is, so later visits still go through ft.show. I should still check that no page does its loading twice when it gets the hint and then its normal first-creation work, and that the pages being shown actually react to the hint.

In the test, keywordListsMatchingLive currently calls search("音乐会") on a search screen started from a bare Activity through SearchActivityX.start(caller, 0). That never touches the tab strip, so it cannot catch this bug. I am splitting the search helper. The existing search(String) keeps building the caller and starting the screen. It then hands the started Intent to a new overload that takes an Intent and the keyword, builds SearchActivityX from that intent, and types into searchEt. That way the live test can reuse the typing logic with an intent produced by the real main screen.

The reworked test builds MainActivity, finds the TabStripView by R.id.tabBar, and clicks child 1. It waits with idleUntil until findFragment("直播") exists and has a view, then taps "搜索" inside that view. It then checks:
- the next started activity's component is SearchActivityX;
- after typing 音乐会, homeTabViewPager's current item is 2, which is the 直播 tab;
- tapping "综合" moves the pager to item 0;
- SearchAllFragment's page shows 新年音乐会.

Keeping that last check preserves what the test verified before. The class comment needs rewording too: 综合 lists matching news, and 直播's search box opens the search on its 直播 tab on the first visit. That first visit is exactly the case the tab strip change targets.